The interstitial show callback is built on the project's own `adkit.EditorHolder` and `adkit.ShowError` types rather than on the Google Mobile Ads SDK's callback and error classes. As a result it can't be handed directly to an SDK interstitial ad. The callback should be a genuine SDK full-screen content callback, keeping its current logging and dismiss behaviour, so it can be used wherever the SDK expects one.

Today `InterstitialShowCallback` extends `adkit.EditorHolder` and takes an `adkit.ShowError` in `onAdFailedToShowFullScreenContent`. The method names already match the SDK's full-screen callback contract: dismissed, failed to show, showed. Only the supertype and the error parameter type tie it to the local wrappers. I'll switch the base class to `com.google.android.gms.ads.FullScreenContentCallback` and the error parameter to `com.google.android.gms.ads.AdError`. I'll also update the override comments. The bodies stay as they are: dismissal logs and invokes `onDismissed`, a show failure only logs, and showing logs. Per the class doc, `AdState.interstitialAd` should be cleared when the ad shows, so I need to keep that part of `onAdShowedFullScreenContent` intact. I'd rather do this than keep an adapter layer around `EditorHolder`, because the wrapper adds nothing.

This has to move together with its callers. The ad listener adapter switches to `AdListener`, `LoadAdError` and `MediationBannerListener`. `AdState.interstitialAd` probably needs to be typed as the SDK `InterstitialAd`. The test's fake ad then overrides `setFullScreenContentCallback(FullScreenContentCallback)`. That test should confirm that the queued action runs only after `onAdDismissedFullScreenContent`, not on show or on a failure to show.